BankCardPresenter2, like several other presenters, calls the RxJava API through names that are unclear and that don't match the library's public API: rx.e_2, c2, r5 and q5. The bank-card loading and default-card-change flows should use RxJava's real names, Observable, flatMap and subscribe, so the code compiles against the library and reads clearly. This matters because it should keep its current behaviour.

In this presenter, loadBankCards wraps bankCardRepository.loadBankCardList in applyNetworkSchedulers and subscribes with a FinallySubscriber through a method called r5. The default-card flow calls repository.modifyDefaultBankCard, then c2 with a Func1 returning e_2<List<BankCard>> to reload the list, then q5 with an ActionSubscriber. Func1 already comes from rx.functions, and the shape of the code makes the intent plain: e_2 is Observable, c2 is flatMap, and r5 and q5 are both subscribe. They are probably the Subscriber and Observer overloads. I'm mapping each one to the real rx name instead of adding local aliases or wrappers, because the other presenters (GroupApprovePresenter, IdentityPresenter, HomePresenter2) get the same treatment, including subscriptions.a becoming add in GroupApprovePresenter and IdentityPresenter.

This is a rename only. The chaining order, the showLoading and hideLoading calls in onFinally, and the reload after the modify request all stay as they are. I also need to check that the FinallySubscriber and ActionSubscriber types resolve to the intended subscribe overloads. Other files using the same odd names still need a look. A test should pin down two things: after a successful modify, the list is reloaded and shown, and hideLoading runs on both success and error.